Every network call in the activities picks its backend service with a bare number like 1875, 1876 or 1877 passed to get/post. Nobody can tell from the call site which service is meant, and a typo silently routes a request to the wrong backend. Call sites should name the service they target instead.

In FireHandleActivity, the running-log fetch ("running/getRunningLogInfo") and the handling submission ("fireAlert/submitDeviceStateHandle") both pass 1875 as the last argument to get/post. Across the other activities the same three values recur in a consistent pattern. 1875 goes with project, device and running data. 1876 goes with version checks and push registration. 1877 goes only with "project/checkPermission". So each number selects a backend, most likely a port or service key that the base network layer resolves, though I still need to check how BaseNetActivity uses it. I will give these names in the network package: BUSINESS for 1875, SSO for 1876 and PERMISSION for 1877. Every call site then refers to them, and FireHandleActivity imports NetUtils for the two BUSINESS calls.

I prefer named int constants over an enum here. An enum would force a change to the get/post signatures and to every subclass that overrides them, while constants keep behaviour byte-for-byte identical. The values must match the old literals exactly, and I need to sweep the whole project for remaining literals so no call is missed. A test should confirm that each endpoint still resolves to the same base URL as before.